Callers of PLXMLNode and its subclasses still cast values that the node API already returns with the right type: parents, child elements, attribute defaults and class-based lookups. The casts clutter the code, set off redundant-cast warnings, and make it look as if the types were uncertain. They should go everywhere without changing any behaviour, so that the typed API is used as it stands.

PLXMLNode extends AbstractXMLNode<PLXMLNode>, so getParent() should already give back a PLXMLNode. getChildElement(Class<T>) and getOrCreateChildElement(Class<T>) are probably typed to return T, Class.cast already returns T, and getAttributeDefaults() is probably a map with String values. Even so, the code wraps these results in (PLXMLNode), (T) or (String) casts, both inside PLXMLNode and in many subclasses and upgrade triggers. Before dropping each one I still need to check the signature it relies on, since a cast that the compiler does not need is the only kind I can remove. The element and attribute lookups in particular need a look.

I am not rewriting the API. I am only removing casts that convert to a type the expression already has. Casts that narrow further must stay, for example the (DatabaseXMLNode) on a grandparent, (WorkflowNode) on parent.getParent(), and (EndPoint) after the instanceof check. Where ((PLXMLNode) getParent()).getParent() is chained, it simplifies to getParent().getParent(). Runtime behaviour should not change, because generic returns are still checked by the compiler-inserted cast, and null parents stay null. The @SuppressWarnings("unchecked") on the child-element methods and the comment about the cast are left as they are for now. Because nothing should change at runtime, any test can only confirm that everything compiles with fewer redundant-cast warnings and that existing tree-navigation and upgrade-trigger tests still pass.